The cards DAO implementation and the code around it declare their reactive results with types that are not RxJava's: `ResultFlow`, `ResultData`, `DataStream`, and names whose meaning is unclear, such as `f_2` and `w_2`. The implementation's own documentation already talks about Flowables and Singles. Its return types also do not line up with what the `CardsDao` interface declares. The DAO, the card and subscription repositories, and their use cases should expose plain RxJava 2 `Flowable` and `Single` results. That way the implementation matches its interface, callers can use standard Rx operators and schedulers, and the code reads as it behaves.

Today `CardsDao_Impl` imports `reactive.ResultFlow` and `reactive.ResultData`. The observing queries `fetchAllCards`, `fetchCardByIdOrPotId` and `fetchCardById` return `ResultFlow`. The one-shot `getCardCount` and `fetchCardByFundingSourceId` return `ResultData`. The `CardsDao` interface those methods override declares `DataStream` for the streams, so the signatures disagree. The Javadoc already describes a Flowable that re-runs on changes to the "cards" table and a Single that fails rather than emitting null. The declared types are the only part out of step with the behaviour described.

I'm making this a type-level swap only. `ResultFlow` becomes `io.reactivex.Flowable` and `ResultData<T>` becomes `io.reactivex.Single<T>`. The `RoomSQLiteQuery` setup, the bindings and the query bodies stay as they are. The streaming methods keep a raw `Flowable`, matching the raw `ResultFlow` they had. Tightening the generics could come later, but it would pull mapping changes into what should be a mechanical step. I'd rather not add an adapter layer that keeps the old names alive. The interface and its callers move to Rx at the same time, so nothing would remain to adapt.

The move has to be coordinated. `CardsDao` switches to `Flowable` and `Single`. `CardsUseCase` and `CardsRepository` move from `f_2` to `Flowable`. `SubscriptionUseCase` moves from `f_2` and `w_2` to `Flowable` and `Single`. `CardRepository` and `CardRepositoryImpl` move to `Single`. `WalletUseCase` moves to `Flowable`. `GenerateTokenForCard` subscribes on `Schedulers.io()` instead of `CacheLoaderHost.io()`. `CardsRepository` still calls `Flowable.p(...)` and `.h { }`, and what those calls resolve to is unclear, so they need a look. Other implementers of these interfaces probably need the same edit.

One edge case stays open. `fetchCardById`'s documentation notes that `call()` can return null, which an Rx stream cannot carry, while the interface declares `Flowable<CardModel?>`. I'll flag that for follow-up rather than paper over it. Tests should pin down three things. `CardsDao_Impl` must still satisfy `CardsDao`. `fetchAllCards` must re-emit after an insert into the table. `getCardCount` must emit the row count once and complete.